On Linux, exporting a report fails to open the generated file when its path contains spaces, because the path gets split into several arguments. Linux users should have the exported file open in the office suite, handled as reliably as it already is on Mac OS.

Right now the export in NRExportPanel builds a single command string, sExec, from getCommandLine(sFile). On Mac OS it passes an array with the file as its own element. Every other OS, Linux included, goes through Runtime.exec(sExec). The single-string form splits on whitespace, so a path containing spaces reaches the program as several broken arguments. I'll add a Linux branch, keyed on m_sOSName containing OS_LINUX, that calls exec with an array of "soffice" and sFile. Then the path stays one argument and I don't have to quote anything inside sExec. The other OSes keep using sExec. I still print sExec in the STATS_EXPORT log line, so on Linux the log probably doesn't match the command that actually runs. That's acceptable, and I'll update the comment to say the log is the only use.

TitleOverlapPanel opens files the same way, so it gets the same Linux branch. Its background search wait also needs to return early when m_bSearchInitted is still false, instead of going on to processReport. A test should check that a Linux path with spaces reaches soffice as exactly one argument, and that Windows and Mac behave as before.